The avatar-save background task, and its sibling save and scan listeners in the avatar and QR code screens, start their methods by copying fields into local variables. The locals have long names like avatarMakeActivity, or vague ones like str. They also read an unused static STATE into a dead local. This makes the code harder to read and review. The classes should use their own fields directly, with clear parameter names, and behave exactly the same: same null check, same drawing-cache steps, same file naming, same scan and dialog flow.

Today run() in AvatarSaveTask copies this.activity into a local named avatarMakeActivity. It reads AvatarMakeActivity.STATE into a local int that nothing uses. Then it calls Objects.requireNonNull on the copy and does all the work through it. It enables and builds the avatarView drawing cache and saves the bitmap through ImageSaver.saveBitmap under a timestamped name. On a non-null path it starts MediaScannerConnection.scanFile with a MediaScanCompleteListener. Otherwise it dismisses ImageSaver.progressDialog. The constructor parameter carries the same long name. None of this is wrong, but the locals add noise. The STATE read is dead, though it is probably worth checking that reading it carries no side effect I would lose, such as class initialisation.

I will drop the locals and use the activity field directly. I will keep the requireNonNull call so a null activity still fails at the same point. I will also rename the constructor parameter to activity. A lighter option would be to just rename the local, but that keeps a pointless copy. Since activity is a final field, reading it directly is equivalent. The sibling classes get the same treatment. MediaScanCompleteListener, AvatarSaveClickListener, QrGenerateClickListener and QrSaveScanListener have the same pattern. Parameters like str become path or savedPath, and alertDialog becomes dialog.

Nothing observable should change. A test should check that a saved file still lands under /工具箱/头像制作/ with an Image-yyyyMMdd-HH-mm-ss.png name. The scan callback should still show the success dialog, and a null save path should still dismiss the progress dialog.